Text-display, pause, menu and game screens fetch images and fonts with bare numeric indices such as 3, 113, 114, 115 and 117. Nothing at the call site says which asset is meant, and a reordered resource table would break these calls without any warning. Every image and font lookup should name the asset it wants, so that drawing code is readable and stays correct when asset numbering changes.

In the text display screen, the ScrollableText is built with Util.getFont(3), and the back icon is drawn with Util.getImage(117), anchored 2 pixels in from the bottom-right corner. drawBorderedRect loads its corner, horizontal and vertical border pieces as images 113, 114 and 115. Similar magic numbers are repeated across ss_Pause, gs_mainMenu, Game and Test. The only hint at what 117 means is a comment. Readers have to cross-reference the asset list, and a renumbering would fail silently.

I'll swap each literal for a named constant: FONT_WHITE2, IMG_BACK_ICON, IMG_BORDER_CORNERS, IMG_BORDER_HORIZ and IMG_BORDER_VERT. The class already implements SPDefines and GameDefines, so the names resolve without qualification. This change should leave every drawn pixel identical, so each constant must equal the number it replaces. I need to confirm that the new FONT_WHITE2 is 3 and doesn't collide with 126/127, which become FONT_WHITE3 and FONT_WHITE1 in the other screens. The character-image arithmetic elsewhere, which starts from base 79 or 7 and adds CHAR*8 and so on, still depends on contiguous numbering. That needs a look, but it stays valid as long as the bases map to the same values. A check should assert each constant against its former literal.